The word-analysis client tests check retries against a private in-memory map, so they never touch the place the app really keeps a started retry: the per-account encrypted blob store. Nothing shows that a retry survives into a fresh client, that it is not written in readable form, or that a copy filed under another account fails to load. I want these tests built on the same storage the app uses, plus a test covering those three points. Without that, a storage regression could resend retries or leak one account's retry to another unnoticed.

Right now the test defines a private Operations class that implements LexicalOperationStore over a HashMap keyed by "$accountId/$requestId". loadTranscript reads the map, dispatchRequest puts into it, and storeInBackground removes the entry. The assertions then look straight into held. They check that the entry is ready after the first fetchLexicalStatus and that the map is empty once the status is READY. This is a fine check of the client's calls, but it skips everything the real store does. That includes the JSON round-trip with a nullable segment_id, sealing through ValueAdapter, keys bound to the owner, and the synchronous commit into shared preferences.

The app wires the store as a TranscriptCache of kind 1 over a DelegateHolder. The holder's delegate is a TranslationSaveTask on PreferencesStore(app, "brisarel_encrypted_blobs") with ValueAdapter(2) and enabled false. I'll build exactly that graph in a small operations() helper instead of keeping a fake. The alternative, a tidier fake or a mocked preferences layer, would only repeat what the first two tests already cover. Using the real graph also lets the tests read state back through the public loadTranscript rather than through private fields. ValueAdapter asks AndroidKeyStore for its key, so the helper calls AndroidKeyStoreStandIn.install() before anything is sealed. The helper runs once per test, and in the new test twice, so I need to check that calling install repeatedly is harmless.

The existing assertions move over directly. The ready check becomes loadTranscript("acct", requestId)!!.ready, and both emptiness checks become assertEquals(null, loadTranscript(...)). In the real store, storeInBackground calls deleteAsync, which removes the entry and commits. So null after READY really means the entry is gone from preferences.

The new test, aStartedRetryIsStoredSealedAndReadBackByTheNextClient, pins down three things. First, it starts a retry and takes the single value in the "brisarel_encrypted_blobs" preferences. It Base64-decodes that value with NO_WRAP and checks that the ISO_8859_1 text of the bytes does not contain the operationId. Second, it copies that same string under TranslationSaveTask.entryKey("other", "lexical-operation:$requestId") and expects loadTranscript("other", requestId) to fail. The owner is part of the associated data, so open should throw rather than hand back acct's retry. Third, it counts "/retry" lines in server.log, then runs a fresh client on a freshly built operations(). That client must reach READY with the count unchanged, which proves the retry was read from storage and not started again.

Some edge cases need care. prefs.all.values.single() assumes the file holds exactly one entry at that point. That holds only if preferences start empty for each test, which I expect Robolectric's per-test reset to give, and only if the read happens before the copied entry is written. The lexical key itself stays private in TranscriptCache, so the test writes the "lexical-operation:" prefix by hand. If that name ever changes, the test breaks loudly, and I accept that. The account-switch test only swaps in the new store; its behaviour is unchanged.

Elsewhere, the imports change. LexicalOperation and LexicalOperationStore go, and Base64, RuntimeEnvironment and the storage types come in. I also need to confirm that assertFalse is imported. TranslationLoader now reads client.delegate through DelegateHolder aliased as AudioStore, and it should keep compiling against the same holder.